In the order list, when a refresh or load-more request fails, the user sees a toast, but the pull-to-refresh or load-more indicator never stops spinning. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Separately, another request in the same fragment hides its loading view on error without telling the user anything. Failures should end cleanly and be visible.

Right now getOrderList's onError only shows a toast. It never calls onRefreshAndLoadMoreListener, so doFinishRefresh or doFinishLoadMore is never reached, and the refresh or footer indicator is left hanging. The page number was probably bumped before the load-more request went out, so on failure OrderFragment.this.currentPage stays incremented. Retrying would then ask for the page after the one that failed. I'll decrement it on a LOADMORE error, but only while it is above 1 so it can't go below the first page. Then, if the listener exists, I'll call doFinishRefresh or doFinishLoadMore depending on actionType and pass null as the data. I still need to check that the listener's implementations handle a null response without crashing, since the success path probably always passes a real OrderListResponse. The javadoc gets updated to describe this.

The other request's onError, near line 557, hides the loading view without a message, so I'll add a toast with errMsg there. Tests should check three things: a load-more failure leaves currentPage back where it was before the request, a failure on page 1 never goes below 1, and each action type calls the matching finish method.